Route resolution currently passes around two different types for the same concept: a resolved entry in the dispatch code and an opaque class with single-letter fields in the tab wrapper. That makes the routing flow hard to follow. I want one shared, clearly named route-entry type used throughout.

In DispatchLambda, resolution builds a ResolvedEntry. If a providerEntry exists, it is built from p1, the key from providerEntry.keyFactory, the cached attributes map and providerEntry.mode. Otherwise the result of registry.fallback is cast to ResolvedEntry, and the cached attributes are not used. Meanwhile the tab wrapper in TaggedLambda handles what is probably the same structure as s34, with fields b and c, and wraps it again with a tab-prefixed id and extra metadata. The fallback cast only works if the fallback returns the same type the tab wrapper produces, so having two names for one thing is confusing and easy to break.

I'm unifying on RouteEntry, with readable fields contentKey and metadata. Here that means changing the local variable type, the constructor call and the fallback cast. No logic changes: the provider branch and the fallback branch behave as before. The other users of ResolvedEntry and s34 still need a look so that every reference and constructor signature matches. A test should check that both branches return a RouteEntry carrying the expected key and attributes. It should also check that the fallback cast succeeds.